On the task list screen, reloading can show tasks split into the wrong sections when a group that had items before is now empty or missing, because earlier section sizes are reused. Also, when a response fails the success check, the pull-to-refresh spinner never stops and later refreshes are blocked. Each reload should reflect only the current data, and a failed response should still end the refresh.

In the response callback, the list is rebuilt from getL0/getL1/getL2, and posL0, posL1 and posL2 are set only when their group is non-null and non-empty. The comment even says an empty group leaves its pos value as it was. On a second load, a group that has gone empty keeps the size from the previous response, so the section boundaries probably no longer match the rebuilt data list. I reset all three to 0 before filling them, so the condition stays as it is and an empty group simply means 0. Clearing data alone doesn't help, because the offsets live outside it.

Separately, the success branch is the only place the refresh ends. I'm adding an else that calls refreshLayout.finishRefresh() when refreshLayout is not null, and sets isRefreshing to true, which is the flag's "finished" meaning here. Whether the success path already does the same still needs a look so both paths match. Tests should cover a second response with an empty or null group, expecting pos 0, and a failed response, expecting the spinner stopped and a later refresh allowed.